The search-tab fragment does not build with the rest of the app. It imports the AndroidX Fragment and SwipeRefreshLayout, but the project and its Robolectric tests use the support-library classes. When a page redirects to login.asp, it opens a screen named only `zzz`. Make it compile, and give that screen a name that says what it does.

SouFragment extends the AndroidX Fragment and implements the AndroidX SwipeRefreshLayout.OnRefreshListener. The new tests look up fragments through `main.getSupportFragmentManager()` and hold them as `android.support.v4.app.Fragment`, so the project is on the support library. An AndroidX Fragment probably can't be added to that manager at all. I'm switching both imports to the `android.support.v4` packages and leaving the body alone. ScrollSwipeRefreshLayout from cn.spring still needs a look: it must extend the support SwipeRefreshLayout, or the listener type won't line up. I'm not migrating the whole app to AndroidX, because that would pull in far more than this fragment.

When the WebView URL contains "login.asp", the fragment starts `zzz` through `startActivityForResult` with request code 1. I'm renaming that activity to LoginResultActivity. The manifest entry and any other references to `zzz` have to change with it. A test should load a URL containing login.asp and assert that the next started activity is LoginResultActivity.